The equipment detail screen no longer builds against the rest of the app. The toolbar and page interfaces it implements, the equipment cards it binds and the detail-loading call it makes now have different shapes, and the status bar setup calls helpers with unclear names instead of the standard AndroidX insets API. The screen should compile again and keep its behaviour: transparent status bar with dark icons, all four cards tied to the detail view model, and the detail loaded from the passed equipment id, with a missing id still handled by the view model.

Right now `EquipmentDetailActivity` supplies `scrollView`, `view` and `toolbar` as overriding Kotlin properties. It calls `bind(viewModel)` on each of the four cards and passes the nullable `equipmentId` straight into `loadDetail`. For the status bar it goes through `s0_2.O(...)` and then calls `d(p1_2.m_2.g())` and `b(true)` on the result. Those names are unclear, and I can't maintain that code. The other activities implementing `ToolbarHost` and `PageView` now provide `getView()` and `getToolbar()` as functions, as `WorkDailyDetailActivity` does. So the property overrides here no longer match, and this activity has to follow the same shape.

I'll replace the overrides with `override fun getView()` and `override fun getToolbar()`. The scroll view stays available as a plain `getScrollView()` without `override`, since it probably no longer belongs to either interface; I should check that nothing outside this class depended on it through the interface. The status bar code becomes `ViewCompat.getWindowInsetsController` on the content view, followed by `show(WindowInsetsCompat.Type.statusBars())` and `isAppearanceLightStatusBars = true`. That reads as "status bar visible, dark icons over a transparent background", which is what the old calls appear to do. The lookup can still return null, so the `?.apply` guard stays. The cards now expose `bindViewModel`, so those four calls change together.

`loadDetail` probably takes a non-null string now, so I pass `equipmentId.orEmpty()`. That turns a missing id into an empty string rather than null, and the existing comment about the view model deciding what to do with a missing id only holds if the view model treats an empty id as missing. That still needs a look. A test should confirm three things. First, a null or absent id reaches `loadDetail` as an empty string without crashing. Second, each card receives the same view model. Third, after `bind()` the status bar is transparent with dark icons.